The login form's click listener does the right things, but the fragment methods it calls are named for how the fragment does them, not for what the user just did. The keypad's confirm key calls a method named for starting QR login, and the delete key calls a digit-specific helper. This makes the listener hard to read and easy to misjudge. The listener should read as plain user intent: show a status message, switch mode, keypad delete, keypad confirm. Its comments should also say correctly who re-enables the send-code button. Visible behaviour and messages must stay exactly as they are.

The listener switches on a case number. Case 1 is send code. It trims the account input and checks only that the length is exactly 11, with no digit check. On failure it shows an error tip and focuses the input. Otherwise it disables btnSendCode, shows a "sending" tip and launches SendSmsCodeTask on the view lifecycle scope. The submit path is split by login type. Password login needs a non-empty account and submits even with an empty password. SMS login needs an 11-character phone and a code of at least 4 characters. Both disable btnSubmit before launching their task. Cases 5 to 7 call applyMode with 0, 1 and 2. Case 9 calls deleteDigit. Case 10 calls startQrLogin. The default case dismisses the dialog.

The problem is naming, not behaviour. The listener reaches straight into showTip, applyMode, deleteDigit and startQrLogin. Those names describe the fragment's internals. The worst fit is a keypad confirm key that reads as "start QR login". Why confirm maps to that is unclear from the name, and a reader of the listener has no way to tell. The send-button comment is also vague. It says a failed send or the end of the 60 s cooldown re-enables the button, but not who does it. The listener itself never re-enables it; SendSmsCodeTask does. I want the comment to say that outright.

I could rename the fragment methods themselves. But applyMode is referenced elsewhere in the fragment, for example in the comment on the configuration-change layout path. The other methods probably have callers beyond this listener too. Renaming them would spread the change well past the point of this task. Instead I'll add thin public wrappers on LoginDialogFragment under intent names. Each one only forwards: showStatus to showTip, switchMode to applyMode, onKeypadDelete to deleteDigit, onKeypadConfirm to startQrLogin. The listener then calls only these. A one-line comment on the wrappers will say who they are for.

The wrappers must match the shape of what they wrap. applyMode and startQrLogin are called from the listener as static methods taking the fragment, so switchMode and onKeypadConfirm stay static with the same parameter. showStatus and onKeypadDelete are instance methods, like showTip and deleteDigit. Because the wrappers only forward, the existing guard still applies: helpers reached from listeners return when binding is null after onDestroyView. I'll also leave every message string and mode number unchanged, and keep the order of disabling a button, then showing the tip, then launching the task.

While in the fragment, I'll tidy a few comments without changing their meaning. The timer comment will keep its facts: cancelPending clears three jobs, only onDestroyView cancels countdownTimer, qrRefreshTimer is the five-minute QR countdown, and countdownTimer is the send-code cooldown. The resume-path comment will name isStateSaved() directly. Other call sites of showTip and the rest can stay as they are. Whether any other listener should move to the new names is worth a look later, but it is not required here.

A test should pin down that each case does exactly what it did before. Send code with a 10- or 12-character input shows the same error and focuses inputAccount. A valid phone disables btnSendCode and launches the task. Password submit with an empty account errors, and with an empty password still submits. SMS submit rejects a code under 4 characters. Cases 5, 6 and 7 land in modes 0, 1 and 2. Case 9 deletes a digit and case 10 triggers the same path as before. Each wrapper should be checked to forward its arguments unchanged.